The IAB US privacy string built for non-child-directed users comes out inverted. A user who gave consent gets "1YYN", which says they opted out of the sale of their data. A user who did not consent gets "1YNN", which says they did not opt out. The same reversed value reaches InneractiveAdManager. Ad networks therefore get the wrong CCPA signal in both cases. The string must mark the opt-out only for users who have not consented.

Right now getIabConsentString in MLADSAdmobMediation returns "1---" for child-directed requests whatever the consent. Otherwise it returns "1YYN" when hasConsent is true and "1YNN" when it is false. The third character of the US privacy string is the opt-out-of-sale flag, so those two values are swapped: consent should mean not opted out ("1YNN") and no consent should mean opted out ("1YYN"). The settings tests encode the same wrong mapping. In the block that already expects do-not-sell on AppLovin, OPT_OUT_SALE on Chartboost, Facebook LDU and Vungle ccpaStatus false, they expect "1YNN" for Inneractive. In the opted-in block they expect "1YYN". Both contradict every other network's assertion in the same block.

The fix is to swap the two non-child branches and reword the comment so it names which value means opted out. I keep the child-directed "1---" case as it is. The settings tests need their Inneractive expectations swapped to match the other networks in each block. The unit test for getIabConsentString should cover all four input combinations, and a short comment there should explain that the third letter is the sale opt-out, so nobody "fixes" it back later. The Inneractive value probably comes from this same helper, but I still need to confirm that no other place builds this string on its own.